In the jobs tests, a test that checks for one snackbar message and then expects a second one can stall. The second snackbar waits for the first to time out, and that can take a long time or never come, so the check fails. Each check for a message should leave the screen ready to show the next snackbar at once, so tests run quickly and give the same result every time.

Right now the @After method newEventBusAndNoSnackbar resets the EventBus default instance. Then it reaches into com.google.android.material.snackbar.SnackbarManager by reflection through getInstance and empties it, so the next test's snackbars do not wait. But within a single test, says() only awaits the text and asserts it. Per the says() comment, a later snackbar waits until the one before it goes away. That queue is static and keeps its snackbars only weakly, so a queued snackbar may be collected before its turn. Its time-outs also ride on the looper, so a second message can sit behind the first without limit.

I'll move the reflective clearing out into a static noSnackbar() helper. The @After method will call it after nulling the bus, so teardown behaves the same. says() will call it right after its assertion passes. That way, once a test has seen a message, the next snackbar shows at once. Advancing the looper clock would be fragile, and the weak references could still drop snackbars. The helper has to be static because says() is static. I'll also update the says() comment. A test should show two snackbars in a row, each confirmed by says(), and both should pass without waiting.